The Javadoc comments in the gene test class still point to outside numbering. The class comment calls it "Area R" and cites sections 18.1, 18.2 and 18.3, and each test comment starts with one of those section numbers. Anyone who lacks that numbering scheme can't use these references, and they will drift out of date when the numbering changes. The comments should describe only what each test covers, in plain words, and keep all of their current content.

GeneTest is a Robolectric test class with a class-level Javadoc and four test comments, on browseTests, bookAndPay, refundReason and ordersAndReport. Each one starts with a label like "18.1:" or "18.3:", and the class comment reads "Area R:" followed by parenthesised section numbers. These labels don't describe any behaviour the tests check. They only point into an external outline, and the test code itself never uses them. A reader without that outline can't follow them, and they fall out of date when the outline changes.

I'll remove the area and section labels and leave the descriptive text as it is. That means capitalising the first word that now opens each sentence: "The gene test list…", "Pick the institution…", "A paid order…", "An unpaid order…". The class comment becomes simply "Gene tests, booking and paying, orders and the report." I considered replacing the numbers with some other kind of cross-reference, but these comments already say what each test checks, so anything pointing elsewhere would just bring back the same problem. The browseTests, refundReason and ordersAndReport comments continue onto a second line, and those continuation lines stay unchanged.

This is a comment-only change, so no test has to change and none can catch it. The seeding in setup and the test bodies stay exactly as they are, and a build plus a test run should pass unchanged. The same kind of labels probably appear in sibling test classes for other areas. They're worth checking for consistency, but this change touches only this file.